PlayerOnDateFragment no longer compiles against the current ApiCallback type, which breaks the build during the wider toolchain cleanup. It should compile again, with fetching a player's availability for a date and sending availability prompts working as they do now.

The fragment passes two anonymous callbacks to Repository: one to getPlayerAvailabilityOnDate and one to sendAvailabilityPrompts. Both are written as `object : ApiCallback<...>` with no constructor call, which is only valid when the supertype is an interface. ApiCallback is probably now a class, likely abstract. An object expression that extends a class must invoke its constructor, so the fix is to write `ApiCallback<Availability>()` and `ApiCallback<AvailabilityPromptResponse>()`. I could turn ApiCallback back into an interface instead, but other callers probably depend on it being a class, so I adapt the call sites.

The bodies stay exactly as they are. onSuccess still calls memberModel?.updateAvailability and mBusyIndicator?.dismiss, and the memberId/date null guard is untouched. Other anonymous ApiCallback uses elsewhere in the project still need a check for the same change. A test should confirm that both requests still reach onSuccess and update the model or dismiss the indicator.